The search screen's account result rows get the account's display name and avatar URL from the NFT composables holder. That holder is the wrong home for general account helpers. Account search results should take these two values from the accounts side instead, and the rows should look and behave the same.

Right now AccountResultItem passes account.user.address to AccountRows. It also passes NftComposables.resolveDisplayName(account.user) and NftComposables.resolveAvatarUrl(account.user), along with the false flag and the composer arguments. The name and avatar lookups are plain user formatting, yet search reaches into app.ui.nft for them. That ties search code to the NFT UI package. Other call sites are being moved off NftComposables's resolve functions too, to several different homes. So I point this one at AccountsPage, which matches what an account result is. I keep the same two methods and the same argument, so the call shape does not change.

I still need to check that AccountsPage.resolveDisplayName and resolveAvatarUrl accept the same user type as before. I also need to check that they return the same values, including any fallbacks for a missing name or avatar. The import of app.ui.nft.NftComposables goes away in favour of app.accounts.AccountsPage. A test should pin down that an account row shows the same display name and avatar as before, and check a user with no name or avatar as well.